The map setup for the GPS tracker screen reaches into the Maps SDK through short, unclear member names on internal delegate objects instead of the SDK's public API. Nobody can tell from reading it what zoom limit, listeners, location layer or UI controls are being configured, and any SDK update can silently break it. The same pattern shows up in the other map screens. I want this setup written against the documented GoogleMap and UiSettings API, behaving exactly as it does today. That includes the same limits, listeners, style and disabled controls, and the location permission guard.

Today `configureMap` pulls `googleMap.a` into `mapDelegate` and calls `i1(16f)` on it. It then attaches three listeners through `n`, `q` and `A`, and only the `q` one calls `onCameraAnimated`. Inside the check that both `hasServiceLocationAccess` and `hasStitchLocationAccess` are true, it calls `s5(true)`. It applies a style from `MapStyleOptions.Y(context)`, which does not say which style resource it loads. After that it turns off a run of UI settings through `uiSettings.a`, using `r0`, `T1`, `p4`, `m3`, `M2` and `g4`, plus a bare `uiSettings.a(false)`. Each of these is an unclear name tied to SDK internals, so the code does not say what it sets.

I am matching each call to its public counterpart on GoogleMap and UiSettings, and cross-checking against the map view and club finder screens so that the same letter maps to the same setting everywhere. For example, `m3` means the my-location button and `r0` means the compass in both places. The result is a max zoom preference of 16, click, camera-idle and long-click listeners with the camera-idle one firing `onCameraAnimated`, and `isMyLocationEnabled = true`. The UI settings become compass, all gestures, indoor level picker, my-location button, zoom controls, map toolbar and tilt gestures, all off. The style loads from `R.raw.map_style` explicitly, and I still need to confirm that resource exists. I keep the order, and I keep the my-location call inside the permission branch so the MissingPermission suppression still covers only that call.

I considered dropping the RemoteException try/catch blocks, because the public setters don't declare that exception. I am leaving them in for now to keep this to a rename with no structural change. They are harmless, and removing them is a separate cleanup. I keep `mapDelegate` and `uiSettingsDelegate` but make them plain references to `googleMap` and `uiSettings`, rather than reworking every use site. Turning off all gestures and then tilt is redundant but matches today's sequence, so I keep both.

A test with mocked GoogleMap and UiSettings should check the following. The max zoom is 16. Triggering the camera-idle listener calls `onCameraAnimated`. My-location is enabled only when both access flags are true and never when either is false. The style is applied in both cases. Every UI control listed above ends up disabled.